The supported document types bottom sheet no longer builds. The shared main view model it depends on now lives under the SDK's own package, and several of its members have new names. The KYB country, persistent IDs and consent screens already use the new location and names, but this sheet still points at the old ones. It needs to match the current view model so the SDK compiles again. Its behaviour must stay exactly the same: back handling, translated headings, back-side markers in the list, and reporting whether the sheet is shown.

Right now SupportedTypesFragment imports MainViewModel from the bare `viewmodel` package. It talks to the view model through five members that have been renamed. The back-press callback posts true to `isBackPressed` and does not dismiss the sheet. `backsideMap` is logged, handed to SupportedTypesAdapter, and re-read whenever `backsideMapUpdate` emits. `translations` supplies the heading (phrase "3523" for the address service, "3263" otherwise) and the translated `selectedDocumentTypeName`. `isBottomSheetShowing` is set true in onStart and false in onDismiss.

The view model now sits in com.sp.shuftipro_sdk.viewModels, and its members have been renamed. The other fragments show what the new names look like. KybCountryFragment and PersistentIDsFragment import the new class and route back presses through `showExitDialog`. The consent screen imports from the new package as well. So this fragment refers to a class path and members that no longer exist. The new names follow one pattern: `showExitDialog`, `backSideProofs` with a live-data counterpart `backSideProofsLiveData`, `phrases`, and `isBottomSheetVisible`. I'll use those.

I'm going to rename the references here in place. I could leave a forwarding alias in the old package, or add deprecated property shims to the view model. Either would keep two sets of names alive for one shared object, and the sibling screens have already committed to the new ones. One consistent view model across the fragments is easier to follow than a compatibility layer.

The meaning of each call has to carry over unchanged. Back press should still use postValue(true), now on `showExitDialog`, with no self-dismiss. PersistentIDsFragment uses postValue in the same place, and KybCountryFragment sets the value directly, so whoever observes it presumably shows the exit prompt. `backSideProofs` has to be the same type that SupportedTypesAdapter's constructor and `setData` take. I'll confirm that rather than assume it. The observer should stay registered against requireActivity() as it is now, and it should still refresh the whole list from the property instead of using the emitted value. Bottom sheet visibility should still be set synchronously with `.value` in onStart and onDismiss. The flag controlling whether back sides matter stays limited to the "document" and "document_two" services. The `supportedTypesMap!!` dereference is out of scope, and I won't touch it.

Other files probably still import `viewmodel.MainViewModel` or use the old member names, including layouts that bind to the view model. Those need a search. Otherwise the build fails somewhere else, or a data-binding expression breaks quietly. SocketIOManager and the SPUtils helpers don't change; only the arguments I pass to them do.

Compiling the module is the first check. Beyond that, a test should cover these behaviours:
- A back press sets the exit-dialog flag to true without dismissing the sheet.
- onStart sets bottom-sheet visibility to true and onDismiss sets it to false.
- The heading uses phrase "3523" for the address service and "3263" otherwise.
- The heading is invisible for the consent service.
- An emission on the back-side live data makes the adapter reload from the view model's current back-side data.
- Choosing an item sets the translated document type name from `phrases`.